The listening evaluation screen no longer builds against the shared listening components. The time-thumb view, the report-error dialog base class and the configuration-change callback have signatures this code doesn't match. It needs to compile again while keeping its error-report button and seek-bar thumb working as before.

ListeningPlanEvaluationActivity overrides onConfigurationChanged with a non-null Configuration, primes time_thumb_view through setTimeRange(0, 0), and opens the error report via the static ListeningReportDialogActivity.showReportDialog(this, 1). None of these match what the shared pieces expose now. The thumb view is driven through updateValue in ListeningOriginalFragment, so I use updateValue(0, 0) here as well. The report entry point in ListeningExerciseActivity and the chapter-intensive screen is the instance method showReportErrorDialog. The override probably has to take a nullable Configuration to match the superclass declaration it compiles against.

This class extends ListeningExerciseActivity, which extends ListeningReportDialogActivity. So I call the inherited showReportErrorDialog(1) directly instead of going through a static helper with `this`. That matches what ListeningExerciseActivity and the chapter-intensive screen already do. Type 1 stays unchanged. The padding and drawable2 thumb logic after the thumb update stays as it is. The check is that the project builds, that tapping report_error_tv still opens the content-error report with type 1, and that the seek bar shows a zeroed thumb inset by half its width.